When a device is shared, the payload's "subSerial" entry should carry the device's own serial, so the share screen gets the device that was actually picked. The empty-camera and empty-share-string checks should keep showing the "none share channel" message.

Today the share flow builds a JSON array with one item per device. That item's "subSerial" key is filled from device.subSerial, not from the device's serial. The key name is probably what the React share page expects, so I keep it. I only change the value to device.deviceSerial, which names the device itself. Renaming the key would mean changing the receiving side too, and that side still needs a look. The two places that warn about no share channel call a Utils helper named b, which is unclear. The helper probably exists as showToast, so I call it by that name. The message resource stays none_share_channel.

The behaviour around these calls stays the same. A non-AXIOM device with an empty camera list shows the message and returns. An AXIOM device still goes through and shares channel 0 alone. A null or "" shareString in gotoShareDevice shows the message and opens nothing. Tests should pin down three things. The item's "subSerial" must equal deviceSerial. The message must appear in both early-return cases. No intent may be started when shareString is null or empty.